In the channel editor, tapping several "other" channels in quick succession can push the "my" channels list past its cap of nine. Each tap is checked against the current size of the "my" list before the earlier delayed moves have been applied. Rapid taps should be refused once accepted moves would reach the limit.

At present checkGetMoreResult compares only mMyChannelItems.size() against 9. A tap on an "other" channel goes through processItemRemoveAdd2. The code then posts a Runnable on delayHandler, and that Runnable re-reads the holder's adapter position and only then moves the item into "my". Between the tap and that Runnable, the "my" list has not grown. A second or third tap in that window passes the size check again, and several moves can then land past the cap. Where exactly checkGetMoreResult is called still needs a look, but the limit check it performs is the one that is fooled.

My fix is a counter of moves that have been accepted but not yet applied. I increment it right before posting the Runnable and decrement it at the top of the Runnable, before any early return. That way the count can't drift even if the Runnable bails out. The check becomes size plus pendingMoves below 9. I prefer this to blocking clicks with a boolean because several taps can still be accepted while room remains. It also leaves the delayed re-read of the position alone. A test should fire many taps within the delay window and assert that "my" never exceeds nine.